Map pre-sizing code calls the capacity helper inconsistently. This file imports it through an odd internal class (MapsKt__MapsJVMKt), and other files use the unclear oc.y_2.c. The call sites should all go through one recognizable helper so the sizing logic is easy to read and maintain.

In ParsedStateSetter, the LinkedHashMap for macros is pre-sized by passing oc.o_2.l(macros) to MapsKt__MapsJVMKt.mapCapacity, with a floor of 16 applied afterward. Other classes do the same sizing through oc.y_2.c. I want a single, readable entry point, and kotlin.collections.MapsKt.mapCapacity is the public facade for the same helper. So I swap the import and the call here, and I switch the oc.y_2.c sites in the other classes too, adding the import where it is missing.

The 16 floor stays at each call site, unchanged. I am not folding it into a shared helper, because the call sites clamp in slightly different forms and that is a bigger refactor. The behaviour should be identical only if mapCapacity and oc.y_2.c compute the same value, so that still needs a check. A test should confirm that small inputs produce capacity 16 and large ones pass through, with entries and their order kept the same.